Two things go stale when the episode changes. In fullscreen, picking another episode leaves the fullscreen player showing the old title and video, so after leaving fullscreen the title can be wrong too. While casting, moving to the next episode leaves the cast bar's state line naming the old one. Both should always name the episode actually playing.

When an episode is picked, PlayerLogicView calls setUp, setSeekOnStart and startPlayLogic only on player(). In fullscreen the one on screen is player.fullWindowPlayer, a separate copy, so it keeps the previous title and source. I set up both the inline player and the shown one, so the title is right in both places. Seek-on-start and the start of playback go only to the shown one, so only one copy plays. Setting up just the shown player would leave the inline one stale when the user goes back.

On the cast side, the bar's tv_state text probably only refreshes when the play state changes. Going to the next episode keeps the same state, so the label stays as it was. Moving UpnpViewModel to CONNECTING before c.play should force a fresh label. The test pins exact strings. After the next-episode click, tv_state reads "正在播放 : 剧-第2集". After picking episode 52 in fullscreen, the full-window title reads "剧 第52集". After pressing back, the activity title is the same.